On the My Friends screen, a friend request that arrives after the friends list has already loaded, for example when the user refreshes and comes back, ends up below the friends. Requests should always head the list, with their header and separator above the friends, as they already do on the first load.

Right now, when the request list goes from empty to non-empty, MyFriendsFragment appends the "friend requests waiting for you" header and the section separator with items.add. That only comes out right if the list is still empty, as on a first load where requests arrive before friends. If the friends are already in the list, both elements land at the end. The request rows are placed using friendRequestsOffset, so they still go near the top, but the header and separator sit under the friends.

The fix is to insert rather than append. The header goes at index 0, and the separator goes at friendRequestsOffset plus the new request count, right after the requests. I am not reordering or rebuilding the whole list, because the existing code adds and removes these elements only on empty-to-non-empty and non-empty-to-empty transitions. It also depends on this.friendRequests still holding the old size when the separator step runs, and both stay as they are. The test should wait for a friends-only list, sign up dan and send a request to me, emit Refresh and then Back, and expect the header, dan, ann, cat in that order. It should also check that item 2 is a separator_item.